Importing a local audio file crashes when its name has no extension. When the name contains several dots, as in "meeting.2024.mp3", the record gets a cut-short name and a wrong format such as "2024.mp3". Records need the full base name and the real extension.

In createRecord, the record's fileName is everything before the first dot in the name, and format is everything after that first dot. Using indexOf causes both problems. With no dot, indexOf gives -1, so substring(0, -1) throws and the record is never created. With several dots, the split happens at the first one, so the name loses its middle part and the format keeps it. The extension is what comes after the last dot, so both values should be taken from lastIndexOf. The name needs a guard for a negative index and falls back to the whole fileName. The format expression works without a guard, because lastIndexOf + 1 is 0 when there is no dot. In that case the format becomes the whole name, which probably still needs a look.

Tests should check the following. "a.b.mp3" gives name "a.b" and format "mp3". "rec.wav" gives "rec" and "wav". "noext" no longer throws and gives name "noext".